Many names on the game screen and its helpers describe the wrong thing, which makes the battle code hard to follow and easy to misread. The object that runs scripts and shows messages is named like a second message box. A flag that is really "a battle is in progress" reads as "player may move". The screen-state byte, the check for whether an item is held, the call that uses an item, and the dialog page flag are also misnamed. The wanted outcome is names that match what each thing does, with no change to game behaviour, and the tests kept compiling and passing.

In the battle scene, every message, script run, gold reward and actor lookup goes through `game.messageBox2`. That object does `runScript`, `setMode`, `addGold`, `addItem` and `findActor` as well as `showMessage`, so it is the script engine, not a message box. `GameScreen.allowMove` is set true in `enterBattle` and false when the battle ends in `sceneAction` 4, so it tells whether a battle is running, not whether the player may move. `GameScreen.state2` is the screen state that everything checks against: 15 during battle, 18 on the map. The hotkey item handlers call `game.findAllyIndex(id)` and then `game.getSkillValue(role, id)`, and the else branch says the item is used up. So the first call checks whether an item is held, and the second uses it. In `confirmBattle`, `isHidden` flips when the current dialog page has been fully shown, before `cursor3` moves on by two lines. `blinkTick` is read as a sound setting in teardown.

None of this is a logic fault. The cost is that each reader has to work out the meaning again, and the false names invite wrong changes. Someone could gate movement on `allowMove`, or assume `findAllyIndex` returns an index. I want names that say what the code does: `scriptEngine`, `inBattle`, `screenState`, `hasItem`, `useItem`, `pageComplete` and `soundMode`. On `GameScreen` I also want to fix the other fields whose meaning is now clear. These are `pausedState`, the four direction-held flags `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, `titleCursor` and `textMargin`, `choiceScript`, `bagItems`, `shopItemIds` and `shopPrices`, `notEnoughMoney`, and the save/load and choice menus.

I could add comments instead, but comments drift, and these fields are used across several classes, so only a rename fixes every use. I could also turn the magic screen-state numbers such as 15, 18 and 11 into named constants. That is a separate and riskier step, because it touches every comparison. I keep this pass to renames only, so the numbers and the branch structure stay exactly as they are. The reward, level-up and script-ending paths then behave the same as before.

The main risk is a partial rename. The battle scene, `GameScreen`, the script engine class, any menus and the tests all refer to these members. Any use I miss is a compile error, which is easy to spot. Anything reached by reflection or by name would fail quietly, so I still need to search for string uses of the old names. The test helper message "no map, state2 " is just text. I can leave it or reword it, since nothing parses it.

The tests have to follow. `MenuTest` and `FlameOnMapTest` read `GameScreen.state2` in their settle loops and call `messageBox2.addGold`, `addItem` and `findActor` directly, so they move to `screenState` and `scriptEngine`. `MenuTest`'s reset also writes the screen state back to -1, and that has to keep working under the new name.

For verification, the existing end-to-end tests are the right check. They drive the game through story pages to the map (screen state 18 with `BattleView.mode` 5), buy from the shop with added gold, bind and use items, save and load, and reach the flame and the village chief. If they pass unchanged apart from the names, the refactor has not changed behaviour. I would also like a battle test that enters with `enterBattle`. It should assert that the battle flag is true and the screen state is 15, then finish the fight and check that the state returns to 18 with the flag cleared.